The text-justification view has confusing names. The field that chooses whether justification only scales the spaces is spelled "mJustyfyScaleSpaceOnly". Inside the justification routine, a local string of the view's text is called mText, so it looks like a member field. The per-character string in the letter-spacing loop is called "onelChar". Anyone reading or searching this code trips over these names. Rename them to correctly spelled, conventional names. Drawing must not change in any way. The same naming cleanup is happening in other classes of the app at the same time.

In CustomTextView, onDraw checks mJustify. When it is set, onDraw calls justifyText and passes the boolean field mJustyfyScaleSpaceOnly, which defaults to true. justifyText reads getLayout(), takes getText().toString() into a final local named mText, and walks the layout lines. For each line it takes a substring of mText from lineStart to lineEnd. For lines that need scaling and are not the last line, one branch computes a gap width from viewWidth minus StaticLayout.getDesiredWidth over that range of mText, divided by the trimmed letter count, and subtracts mAdjustX. It then draws each character one at a time through a temporary string called onelChar. Nothing here is broken. The problem is only that the names mislead: the "m" prefix in this class marks fields, so a local called mText suggests shared state, and the two typos make text search harder.

The plan is a pure rename. mJustyfyScaleSpaceOnly becomes mJustifyScaleSpaceOnly, the local mText becomes text, and onelChar becomes oneChar. I am not restructuring justifyText or pulling the duplicated per-line substring code into a helper, even though both branches repeat it. Mixing a behaviour-neutral rename with a refactor would make the rename harder to check. The loop also still uses lineText.trim().length() as its count while indexing lineText from position zero. I am leaving that logic untouched here, because it is outside what this task covers.

The edge cases are all about completeness. Every use of the misspelled field has to be updated: its declaration and its read in onDraw, plus any setter or other access elsewhere in the class, which I still need to look for. Every mText reference inside justifyText has to change, including both substring calls and the getDesiredWidth call, or the build fails. The field is private, so no other class should be affected. Still, probably worth a quick project-wide search in case something reflects on the name. Calling the new local text does not clash with anything visible in the method.

Nothing else has to change for this class. The companion renames in MainActivity, MainAdapter, VideoActivity and InfoFragment are independent. A test cannot see the difference, since behaviour is identical. At most, an existing rendering or instrumentation check of justified text should still pass, and the build compiling cleanly is the main confirmation.